The file encrypt and decrypt helpers in AESUtil leak file handles when something goes wrong. If reading the input file or writing the output file throws, the stream is never closed. In a long-running process this can exhaust descriptors, and on some platforms it leaves files locked. Both helpers should always close every stream they open, whether the operation succeeds or fails.

Both file methods open a FileInputStream, call readbyte on it, and only then call fis.close(). After that they encrypt or decrypt the bytes, open a FileOutputStream, wrap the result in a ByteArrayInputStream, write readbyte(sbs) to it, and then call fos.close(). Each close sits on the normal path only. If readbyte or fos.write throws, control jumps to the outer catch, which prints the stack trace and rethrows a new Exception with the message, and the stream stays open. The cipher call sits between the two streams, and the input is already closed by then, so its failures do not leak.

I'll wrap each stream's use in its own try/finally right after it is constructed. The outer catch-and-rethrow stays exactly as it is, so callers see no change. I'm not using try-with-resources because I don't know the project's Java level, and this style matches the existing code. If the constructor itself throws, there is nothing to close, so the finally only guards the use. The ByteArrayInputStream needs no closing. A test should make readbyte or the write fail and check that the input handle is released and the exception still reaches the caller.